The playback listener for DASH/HLS playback is written against short, unclear type and method names (w1, w1.e_2, l2, l_2, h_2, callbacks J, Q and R) rather than the player library's public API. That makes it hard to read, hard to keep in step with the library, and easy to break silently when the library changes. The listener should be expressed in terms of the ExoPlayer public types and callback names. Its behaviour must stay exactly the same: logging when the timeline changes, tracking play-when-ready and playback state, and reading the HLS master playlist tags from the current manifest.

Today PlaybackListener implements w1.e_2 and holds a w1 as its player. Its three overrides, J, Q and R, line up by signature with the timeline-changed, playback-state-changed and play-when-ready-changed callbacks. getPlaylistTags calls player.g(). If the result is an l_2, it reads that object's field a as an h_2 and returns its b_3 list. In every other case it returns null. Nothing here says what these names mean, so every reader has to map them back to the library by hand. If the library's internals shift, the override names may no longer match any interface method. The listener would then probably just stop receiving callbacks, with no error.

The fix is to write the class against the public names: Player and Player.Listener, Timeline in onTimelineChanged, and onPlaybackStateChanged and onPlayWhenReadyChanged for the state callbacks. The manifest lookup becomes getCurrentManifest, with an instanceof check for HlsManifest, then its masterPlaylist (an HlsMasterPlaylist) and that playlist's tags. I could add a thin adapter that keeps the old names and forwards to the real ones. That would only add another layer to keep in sync. SubtitleSelector, TrackChangeListener and AdaptiveTrackSelection are moving to Player.Listener, DefaultTrackSelector and the library's AdaptiveTrackSelection at the same time, so this class should match them. Any callers that build a PlaybackListener from a w1 will need to pass a Player, and they still need a look.

The behaviour has to carry over exactly. getPlaylistTags must still return null when the manifest is absent, when it is not an HLS manifest, or when the master playlist is null. onTimelineChanged must still only call logProgramDateTime. The two state callbacks must still store their argument and then call updateProgramDateTime. The reason parameters stay unused. The date format and its French locale do not change.

A test should use a fake Player. When it returns an HlsManifest whose master playlist has tags, the tag list should come back unchanged. A non-HLS manifest, a null manifest, or a null master playlist should each give null. Firing onPlaybackStateChanged and onPlayWhenReadyChanged through the listener interface should reach updateProgramDateTime with the stored values. That last check confirms the overrides really match the interface methods.